Syncing reservations breaks in two ways. First, a reservation from the server that has no clients throws an exception and stops the whole sync, so that reservation and the ones after it never get stored. Second, looking up the salon's latest reservation returns nothing whenever another firm holds the highest reservation id. That wrongly falls back to a guest client. Both should work for the current salon.

During sync, the loop over loginResponse.getReservations() sets the client comment from getReservationClients().get(0). With an empty client list that call throws, and the sync aborts. I only read the first client's comment when the list is non-empty, and otherwise set the comment to null. I could skip reservations that have no clients, but they are valid data and should be stored. The last-reservation lookup in ClientDbh also calls get(0) on the latest reservation's clients, so it needs the same empty check and should return the guest client there.

findLastReservation filters the outer row by firm_id = Config.CURR_SALON_ID, but the MAX(id) subquery runs over every firm. When another firm owns the highest id, no row matches, and the method returns null. I put the same firm filter inside the subquery. Tests should check two things: a reservation synced with an empty clients array is stored with zero clients, and the last reservation is found for the current salon even when another firm has a higher id.